Two problems show up in the unit properties screen. A long press that opens the mask dialog is also followed by a normal click when the finger lifts, so the tap action runs as well. And pasting a clip can run off the main thread, and the view is not refreshed once the paste has finished, so it can show stale frames. The long press should do only its own action, and a paste should end with a redrawn, up-to-date view.

The long-click listener opens `AdvancedUnitProperties.showMaskDialog` and then returns false. Its comment says this leaves the press unconsumed, and that is the bug: Android then fires the ordinary click on release, so both actions run. Returning true consumes the press. The dialog still opens, and the tap action no longer runs behind it.

The paste path wraps `doInsertClip` in an Rx chain that subscribes on `Schedulers.io()`. `doInsertClip` changes the unit's data, and I want that on the main thread with the rest of the UI state, so I'm moving `subscribeOn` to `AndroidSchedulers.mainThread()`. The `invalidate()` after `mDisposables.add` runs before the insertion is done, so it can draw the old frames. I'll keep it, since the paste is still posted rather than run inline, and fix its comment, which still says "background". I'll also call `invalidate()` in the success callback before the toast, so the final redraw happens after the insert. On failure the error path stays as it is. A test should check that a long press brings no click, and that after a paste the view is invalidated once the insert is done.